The test driver that follows the app's own navigation ignores the task flags on intents. An intent with CLEAR_TOP or CLEAR_TASK|NEW_TASK that targets one of the app's own screens always opens a fresh screen on top of the stack, as if the flags were absent. Android would instead close screens or hand the intent to a screen that is already open. The result is a screen stack that no device would have, and journey tests that check what is on top break or pass for the wrong reasons. The driver should honour these flags the way Android does.

When `follow` picks up an intent for one of the app's own activities (`isOwn(next)`), it calls `launch(next, caller, requestCode)` without condition. Flags on the intent play no part. A CLEAR_TOP back to Home therefore leaves the old Home and every screen above it alive, and a SINGLE_TOP re-entry never reaches `onNewIntent`. Flows that return to an existing screen end up with a stack that does not match the device.

I am putting a check ahead of `launch` that reads the flags. With CLEAR_TASK and NEW_TASK together, it finishes every screen that is not already finishing or destroyed, and a new launch follows as usual. With CLEAR_TOP, it walks `screens` from the top down to the nearest live activity whose component equals the intent's component. It finishes every live screen above that one. If SINGLE_TOP is also set, it delivers the intent through that screen's controller `newIntent` and skips the launch. Without SINGLE_TOP, it finishes the matched screen too and lets a fresh instance launch, which is how Android treats the standard launch mode. If no screen matches, it launches normally.

I match on the component name, not the class, because the intent names the component. I skip screens that are finishing or destroyed so I never match or finish one twice. CLEAR_TASK without NEW_TASK does nothing, as on Android. `moved` stays true in both paths, so following continues. A test should pin down three cases. A CLEAR_TOP|SINGLE_TOP intent to an open screen pops the screens above it and brings it to the top with the new intent. Plain CLEAR_TOP leaves one new instance on top. CLEAR_TASK leaves only the launched screen.